On the profile ("mine") screen, once a user's sex value is neither "男" nor "女", the sex icon gets hidden. After that it never comes back, even when the profile reloads with a valid sex. The icon should reflect the currently loaded profile every time.

When user info arrives, the fragment sets the signature and nickname. It then switches on dataBean.getSex(): "男" sets the nan_2x image, "女" sets nv_2x, and anything else sets userSex to GONE. The two matching branches only change the image and never touch visibility. So once one load hides the view, a later load with "男" or "女" updates the image on a view that stays invisible. The state from the earlier load leaks into the next one.

The simplest fix is to reset userSex to VISIBLE right before the switch and leave the default branch hiding it. I prefer that to setting visibility inside each case, because a single reset point can't be forgotten if more values appear later. I also need to update the default-branch comment, which currently says the two branches only change the image. A test should load an unknown sex value, then load "男" or "女", and check that the icon is visible again with the right image.